The weekly card photo page breaks in several ways. When the crop app returns no intent, after writing its result to the URI it was given, the cropped photo never appears, and the fragment can crash on a null `data`. A guest with no saved login crashes the page before it can send them to log in. The upload starts as soon as page 1 is present, even when page 2 is missing. Network callbacks that arrive after the user has left the page crash on a null activity, and a reading reply that cannot be parsed also crashes. All of these should fail quietly and correctly.

In `onActivityResult` the two crop cases read the result from `data.getExtras()` and only decode the cropped image when that bundle is non-null. This is wrong. `cropImg` passes an output URI (`imageCropUri` or `imageCropUri1`), and the crop app writes the file there. Many crop apps then return a null intent, or one with no extras. With a null `data`, the call to `getExtras()` throws. With no extras, the bitmap is silently skipped. Either way the user never sees the photo. The file on disk is what matters, so I will open an `InputStream` on the crop URI with try-with-resources and decode from that, with no look at `data` at all. Try-with-resources also closes the stream, which the current code leaks. With the bundle gone, the `Bundle` import and the local variable go too. Page 1 keeps its `compressionBigBitmap(addBitmap1,400)` step and page 2 keeps decoding without it.

Where the cache file names are set up, the code calls `login.getPhone()` four times. With no saved login, `login` is null and the page crashes while opening, before the click handler can show "请登录" and send the guest to log in. I will read the phone once into a local, using an empty string when `login` is null. The upload path already checks for a missing login on its own, so a guest still goes to the login page.

The upload guard checks only `addBitmap1`. `uploadBitmap` probably uses both pages, so a missing page 2 either crashes or sends half a card. The guard should require `addBitmap1 != null && addBitmap2 != null`. With that in place, tapping upload after only page 1 does nothing and shows no progress dialog.

The network callbacks all run after a request returns: the 8-second `setDoOnTheDelay` that leads to `imgcheckresult`, the error callbacks, the reading success and the upload success. If the user has left the page, `getActivity()` is null, and `Toast.makeText`, `SPUtils.put` and `new ExitDialog2(getActivity())` all crash. I will return early in each of these when the activity is gone. I chose this over cancelling the requests because I do not know whether the HTTP and delay helpers support cancelling, and the null check is cheap and local. `SetWeeklyFragment`'s error callback has the same problem and gets the same check.

In the reading success callback, `JsonUtil.setJson2Bean` can probably return null on bad JSON, and then `scores.getResult()` crashes. I will send a null result to `onExecuteError()`, which offers a new photo. I will also move the "识别成功" toast after that check, so it no longer shows before a parse that fails. The SD-path helper never closes its `BufferedReader` when an exception happens. A `finally` block that closes `inBr`, which closes the wrapped stream too, fixes that.

The tests should pin down four things. First, the crop step returns a null intent and the photo still shows. Second, a guest can open the page and tapping upload starts `LoginActivity`. Third, with only page 1 present, the upload shows no dialog. Fourth, finishing the activity during the wait for the reading causes no crash and no toast. For the fourth, an `ActivityController` can destroy the activity mid-wait, and `ShadowLog` can confirm that nothing was thrown.